The kitchen tests only follow an order up to the moment it is placed. Nothing checks what a relative or an employee sees afterwards. When the ordered week becomes the current week, its days should open a summary of the order. Once the week is over, the order should appear under past orders, and for an employee it should be found under the resident it was placed for. An employee's week overview should also still count a resident's week as not complete after only one day has been ordered. When a tap target never appears, the failure should say what was on screen.

Today `press` waits for a text with `showsSoon` and then taps it, failing through `assertTrue(text, …)`. The failure names only the missing text, so I can't tell which screen the app was on. The ordering flow for Monday (open the pending 08.03 – 14.03 week, order all, Goulash for lunch, bread and cheese for dinner, advance to Tuesday) is written out inline in `employeeOrdersForAResidentFromTheWeekOverview`. The new scenarios need that same flow for both a relative and an employee.

I'll move that flow into one helper with an optional resident name. The employee path taps the resident between opening the week and "Order all", and the relative path skips that tap. A nullable parameter covers both without two near-copies. For `press`, I'll throw an `AssertionError` that includes `textsOf(root)` when the text doesn't show, so a wrong navigation count points straight at the screen it landed on. I think `textsOf` already exists in the test base, but that still needs a look.

To test later weeks I'll move the clock with `setClock(monday.plusWeeks(1))` and then `plusWeeks(2)`, and go back to the overview so it reloads against the new date. The back counts differ by role. The relative needs three backs to reach the weeks list from the day screen, and the employee needs four because of the extra resident level. After the second clock move, the relative is one back from the weeks list and the employee two. I'm inferring these depths from the screens the flow opens, so I'll confirm them against the navigation. The richer `press` message will show it quickly if I'm off. I'm also assuming `setClock` and a `monday` value are available from the test base or this class, which still needs checking.

What the tests should pin down is the following. In the current week, tapping "08.03" for a relative shows "Check the order summary for 8 Mar" and lists Goulash. For an employee, the same tap goes through "Karl Weber" to Goulash. In the week after that, "Past orders" lists "8 March - 14 March", and opening "8 March" shows Goulash, again through Karl Weber for the employee.

The existing employee test also gets one more back step. That step asserts the overview still reads "0 of 2 orders", which fixes the edge case that one ordered day doesn't count as a complete week for that resident. I'm keeping the "Update order" check as it is.